The storefront model deserializers for the commerce collection product items tree still bind their model class with the older setup call in their constructors. They should register their class the way the base deserializer now expects, so this family builds and behaves the same as the rest.

Right now the CurrentPriceModel deserializer's constructor calls setModelClass with the CurrentPriceModel class. The sibling deserializers for ItemPriceModel, NodeModel, ImagesModel and EdgesModel do the same, and I'm moving all of them to init with the same class argument. I'm probably doing this because the base deserializer now routes model binding through init. The doc comment still says the constructor binds every instance to the CurrentPriceModel class, and that stays true. Keeping the call in the no-arg constructor means each instance gets its class at construction time, as before. I'm not adding a second constructor or a lazy lookup.

The matching serializers need fixes too. Their serialize methods should declare throws IOException. serializeModel is also missing a return after writeNull, so it goes on to write an object for a null model, and that needs a return. A test should round-trip a CurrentPriceModel and check that a null model produces only a JSON null.